The math auto-assessment screen decides between the "no access to the assessment resource" dialog, the network-error path and the generic failure by comparing against raw numbers in two places. That hides what each number means and can drift from the shared error definitions. The checks should use the shared named error codes, with unchanged behaviour.

The response-handling path in MathAutoAssessActivity calls assessNoAuth when response.code is -2904. The exception path does the same for e.getCode() of -2904, calls assessFailedNetworkError for 1002, and otherwise calls assessFailed. These literals duplicate knowledge that belongs in the shared error definitions in lib_base. I would rather reference the existing ERROR class there than add local constants in this activity, so every screen agrees on one source.

Before switching, I need to confirm that ERROR.NO_AI_ASSESS_RESOURCE really equals -2904 and ERROR.NETWORD_ERROR equals 1002. The misspelled name is odd but is what the class provides. A mismatch would silently send users to the wrong dialog. Only the import and the comparisons change. The branch order, the MobclickAgent event and the fallbacks stay as they are. A test should check that each code still reaches assessNoAuth or assessFailedNetworkError, and that any other code reaches assessFailed.